A Table can't be handled by code that works with item-group adapters. That code expects to get a flat list of the graphical looks used, and Table doesn't provide one. Tables should plug into that path the same way other item groups do, so their looks are collected too.

Table extends AbstractTable<Cell> and already has an overload, getGraphicalLookList(boolean). I take that overload to be inherited or defined elsewhere in the hierarchy. What Table lacks is conformance to IItemGroupAdapter, whose contract probably requires a no-argument getGraphicalLookList() returning List<GraphicalLook>. I plan to declare the interface on Table and implement the no-arg method by delegating to getGraphicalLookList(true). That reuses the existing traversal instead of walking the cells again. A cell that spans several slots appears in many grid positions, so duplicating the traversal would risk collecting its looks more than once.

I still need to check what the boolean means. I assume true means recursive, or includes nested content, which matches what an adapter caller would expect. I also need to confirm that List is imported, since java.util.Vector is. A test should build a table with nested cells and a spanning cell. It should then check that the adapter call returns the same list as getGraphicalLookList(true).